Several methods across the codebase assign a computed value to a local variable only to return it on the next line. In `GomezHTMLDocumentImpl`, `getBaseUrl` and the URL-resolving method both do this. The wanted outcome is for these methods to return the expression directly, with no change in behaviour, to cut noise.

In `GomezHTMLDocumentImpl`, the base-URL getter falls back to `getParentWindow()` when `activeWindow` is null. It then stores `activeWindow.getDocument().getBaseUrl()` in a local `base` and returns it. The URL-resolving method puts `NetUtils.calculateUrl(base, url).toString()` into `retVal` inside a try block and returns that. Neither temporary is used anywhere else, so each is a redundant local that a static-analysis rule would flag. The same pattern sits in `ProgressBarPanel` and `DigestAuthenticationMethod`, so I am sweeping them all together.

I only inline the returns. The null fallback, the `MalformedURLException` catch and the order of evaluation stay as they are. Any exception thrown by `calculateUrl` or `toString` still reaches the same catch, because the return stays inside the try. No new tests are needed. The existing tests for base-URL and relative-URL resolution should pass unchanged.